The Bingo setup screen's onCreate casts every findViewById result to EditText, CheckBox or TextView. The casts are redundant and the IDE/lint flags them as warnings. The view lookups should be cleaned up so the code stays readable and the warning noise goes away, with no change in behaviour.

In onCreate, after setContentView, the activity looks up eight views: editName, editPort, editRowsToWin, the three checkboxes, textYourIP and textHostIP. Each result is wrapped in an explicit cast. Since the SDK declares findViewById as a generic method whose return type is inferred from the assignment target, these casts do nothing except add clutter and trigger "redundant cast" inspections. I plan to drop them and let type inference assign straight to the field types. textHostIP is declared as an EditText field despite its name, and inference follows the field, so the lookup still works. If the layout view had the wrong type, the failure would be the same ClassCastException at assignment.

The same cleanup goes through the other activities. In WaitingPlayersActivity it covers the buttons, the list view, textPort and the banner. In GameActivity it covers the GridLayout lookup, plus a few needless casts: the ImageButton cast before getId, the double cast on numerator, and the int cast on Math.floor for the board index. For that last one, the original already floored an int division, so i/5 gives the same value for non-negative i. No new test is needed beyond confirming that the project compiles and the screens inflate as before.